When picking up a self-booking order, no loading indicator appears while the existing orders for its tables are looked up. A spinner should show for the whole lookup, and it must not stay stuck on screen when the lookup stops early or fails.

Right now pickupOrderForSelfBooking calls loadingDialog.hide() on entry, where it clearly means show(). The user gets no feedback while the table references are parsed and the existing orders are fetched, before showDialogChooseOrder runs. If I simply switch that call to show(), two paths would leave the spinner up forever. One is the early return when GsonHelper.parseList gives null or an empty list for the table references. The other is the catch block, which only logs through MISACommon.logException.

So I show the dialog at the top and hide it explicitly on those two exits. The no-table-reference branch that confirms a new order, and the path that ends in showDialogChooseOrder, probably close the dialog in their own flow or callbacks. I still need to check that, so the spinner is not left open there. A test should pin down that the dialog is visible during the lookup and dismissed after an empty or unparseable table reference and after an exception.